The disco stage view is full of redundant casts. Every lookup of the disco core or the mobile-live core goes through ICoreManagerBase.getCore(...) or CoreFactory.getCore(...) and is then cast again to the interface it was just asked for. This makes the host checks, seat updates, gold display and champion playback harder to read, and it produces compiler warnings about casts that can never fail. We want these call sites written plainly, with the same behaviour as today, to match the cleanup being done across the rest of the disco plugin.

Right now, whenever the stage layout needs the disco core or the mobile-live core, it calls ICoreManagerBase.getCore(IDiscoCore::class.java), or CoreFactory.getCore(IMobileLiveCore::class.java) inside the worker Runnable of updateDiscoPool, and wraps the result in an explicit `as IDiscoCore` or `as IMobileLiveCore`. This happens in the constructor's host check for the close button, the hint text, the gift panel preselect, the initial gold value, the guide-tips check, the viewer send-gift tip, and again in updateDiscoPool, the SVGA avatar replacement, updateSeat, updateRichSeat and playSeatSvga. The other files changing alongside drop the same casts on the Java side, for example `((IDiscoCore) CoreFactory.getCore(IDiscoCore.class)).clear()`. That only compiles without the cast if getCore hands back the requested type. So I take getCore to be generic over the class argument, and every cast here is a no-op that the Kotlin compiler flags as useless.

The fix is to delete each cast and call the method straight on the getCore result. I'm not caching the core in a field or a local. The current code fetches the core fresh each time, and a cached reference could outlive a core swap or reset. Keeping the per-call lookups changes nothing about timing or instance identity, so the edit stays purely syntactic. A local `val core` inside playSeatSvga would tidy its three lookups, but I'm leaving that for another change so this one remains a mechanical cast removal that is easy to review.

Precedence needs care where a negation sat in front of a parenthesised cast. `!(X as T).isLoginUserMobileLive(true)` becomes `!X.isLoginUserMobileLive(true)`, and because method calls bind tighter than the unary not, the meaning is unchanged. The same holds for the getPlayChampion check in playSeatSvga and the `mySeatPosition == -1 && !...isLoginUserMobileLive()` condition in the worker thread. The two overloads matter as well. The constructor calls isLoginUserMobileLive(true), while the worker calls the no-argument version through CoreFactory. I keep each call exactly as it is and don't merge them, since they may behave differently.

Nullability is the one case where a cast is not inert. If getCore's Kotlin-visible return type were nullable, `as IDiscoCore` would throw at that point, while a bare call would fail to compile without `?.` or `!!`. The Java call sites in the companion changes call methods directly on the result, which suggests a platform or non-null type. If it compiles cleanly, behaviour is the same. If getCore can in fact return null at runtime, the old code crashed with a cast exception and the new code crashes with a null-pointer exception, which is equivalent for our purposes. The shallow-copy cast of the pool list to ArrayList in updateDiscoPool stays as it is. That one is a real narrowing that the code's own comment relies on, not a redundant cast.

The companion cleanups in DiscoDisPatcher, DiscoDataCenter, BasePluginEntryPoint, GameEndEffectPlayer and DiscoCoreImpl go in together. DiscoDisPatcher and DiscoDataCenter share the assumption about getCore's return type, and the changes also drop the `!!` on smart-cast event arguments and on discoInfoBean.userInfo, which is smart-cast inside its null check. I should build the plugin module and confirm the useless-cast warnings are gone and no new errors appear.

There isn't much behaviour to test, but a few checks would pin this down. The host sees the close button and the host hint, and a viewer does not. A viewer's one-time send-gift tip is still controlled by the DISCO_SEND_GIFT_TIP_KEY preference. updateDiscoPool still inserts the viewer only when getMySeatPosition returns -1. playSeatSvga plays once, sets the champion flag, and skips an empty URL. A quick smoke run on a host and a viewer device would cover it.